In the sound pool detail screen, updateSoundViews sets the visibility of the selected-count text and the two sound slots using bare 0 and 8, which only make sense with a comment explaining them. The same style appears in other UI code. Readers should be able to see at a glance which views are shown or hidden, without decoding magic numbers. Behaviour must stay exactly as it is.

Right now updateSoundViews hides soundCountText whenever selectData is empty and shows it otherwise. The second slot's layout and name appear only when selectData has two or more entries, and the first slot's layout and name appear only when it is non-empty. Each call passes 0 or 8 directly to setVisibility, and a comment explains that these mean visible and gone. The values are correct. The trouble is that each reader has to work out the meaning again, and a typo such as 4 (invisible) would be easy to miss. I'll swap in View.VISIBLE and View.GONE, which Android defines as those same values, so behaviour is unchanged. This file probably already imports View, since the class implements a View interface, but I should check that it compiles. The comment about 0 and 8 can stay for now.

The handler and receiver classes use the same pattern, so I'll fix them in the same pass. DispatchReceiver also needs View and R imported, so its raw drawable ids can become R.drawable.ic_main_pause and ic_main_play. A test should pin down the existing conditions: an empty selection hides everything, one selection shows only the first slot, and two or more selections show both slots.